The view-binding classes for the chess screen, the ending screen and the ranking screen keep their clickable views in private fields with opaque, hex-like names such as view7f0907e6. Nothing in those names says which button they hold, so when you read the bind and unbind code you have to match each field back to its findRequiredView call to tell which listener is being attached or detached. Give these fields readable names tied to the views they hold. The binding and click behaviour must stay exactly the same, so the classes become easier to read and review safely.

In ChessUiActivity_ViewBinding there are five private View fields: view7f0907e6, view7f0907db, view7f0907ef, view7f090651 and view7f090655. The constructor looks up each clickable view with Utils.findRequiredView, casts it onto the target's field and stores the raw view in one of these fields. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, each stored view gets setOnClickListener(null) and the field is set to null. Nothing is wrong with how this runs. The problem is that the names carry no meaning, so checking that every listener attached in the constructor is also detached in unbind means cross-referencing by hand.

The stored fields exist for a reason, and I want to keep them. The RankingActivity binding says so outright: unbind detaches the listener through the saved view because target.imageBack is already null by that point. The chess binding probably follows the same order, clearing the target fields before it removes the listeners, but I still need to check that. So removing the fields and going through target.tv_huiqi and the others in unbind is not an option. Only the names change.

For the new names I take each target field's name and add "View": tv_huiqiView, tv_chongkaiView, tv_settingView, mRestartView and bgmusicView. The other option the code offers is to name them after the R.id constant. That works for most of the views, but one of them differs. The bgmusic field is bound from R.id.main_menu_bgmusic, and a nearby comment also mentions R.id.bgmusic_img. Using the target field name keeps each stored view paired with the field that the same findRequiredView call assigns. That makes the pairs easy to spot. I keep the m prefix on mRestartView for the same reason, even though it reads a little oddly.

The same opaque name, view7f090364, appears in both EndingActivity_ViewBinding and RankingActivity_ViewBinding, where it holds the imageBack view. I rename it to imageBackView in both so the three binding classes follow one convention. The two classes are separate, so reusing the same name across them causes no conflict. Within each class, the new name has to be used consistently in the declaration, in the constructor assignment and in both unbind statements. I also need to make sure none of the new names clash with an existing field or local variable in these classes. Because the fields are private, nothing outside these classes can refer to them, but a quick search for the old names across the project is still worth doing.

There is one edge case to respect. The order of operations in unbind must stay exactly as it is. Each listener is cleared first and then its field is nulled. That order avoids a null dereference and, as the existing comments say, lets the activity be released from the anonymous listener. I am only renaming, so the order does not change. I just have to avoid slipping in a mismatched pair, such as clearing one view and nulling another.

For tests, compiling already catches any missed reference. Beyond that, a test should bind each activity and perform a click on every bound view: the five in the chess screen and imageBack in the other two. It should check that onClick is reached. Then it should call unbind and check that each of those views no longer has a click listener attached. That confirms every renamed field is still assigned in the constructor and detached in unbind.